The teacher preferences screen no longer builds. The shared report-table base class, the network callback, the progress-dialog helpers, the screen-size helper and the database helper have all moved to new names or packages. This fragment still uses the old names, so it is the piece holding the build back. It also relies on an unclear serializer call to turn the preference list into JSON. Teachers need the screen to keep working as before: pick a district and tehsil, add or delete preferred stations, and submit them.

Today `TeacherPreferencesFragment` extends `ReportTableFragment` and implements `TableListener`. It fetches and posts preferences through `ApiCallback` objects that override `onError`. It calls `dismissProgressDialog` when a request finishes. It sizes its four columns from `ScreenMetrics.screenWidth`. It exposes its list through `getData`. It hands `recyclerView` to the `PreferenceAdapter` constructor. In `updateLayoutForSearch` it hides `emptyStateView` and `submitButton`. The surrounding project has moved to new names. The sibling fragments now use `ScreenScaler` from `app.prefs`, `getItems`, `hideProgressDialog`, `emptyView`, and an adapter constructor that takes `reportType` where `recyclerView` used to go. So none of these references resolve from this file.

This is mostly an alignment job, and I'll keep it mechanical. I'll switch the screen-width references to `ScreenScaler` and keep the same factors: 0.1, 0.28, 0.3 and 0.31 of the width for the columns, and 0.1 for the height. I'll rename the overrides to `getItems` and `hideProgressDialog`. The callbacks will override `onFailure` and still call `showMessage(1, error)`. The adapter will get `reportType`. In the search layout the fragment hides `emptyView` and `saveButton` and shows `nextButton` as before. `ScreenScaler` is already imported near the top of the file. A second import of the same type is legal in Java, but I should tidy it rather than leave two. I'd rather follow the names the other fragments already use than add compatibility shims in the base class. Shims would keep two vocabularies alive for the same helpers.

The listener needs more thought than a plain rename. The delete hook from the adapter was called `deletePreference` and came through `TableListener`. I'll make the fragment implement a preference-specific listener, `PreferenceActionListener`, with `onPreferenceAction(int adapterPosition)`. The body stays the same: remove the entry at that position, show "Preference Deleted", and call `onResume`. I still need to check that `PreferenceAdapter` calls this new method and no longer calls the old one. Otherwise deletes will quietly do nothing even though everything compiles.

The view setup uses `spinnerDistrict`, `spinnerTehsil` and `addPreferenceButton`, but this class never declares them. They were probably expected to come from the old base class. I'll declare them as private fields here next to `tehsils` and the adapter, so the fragment owns the views it looks up. The district spinner is currently filled from `getAllTehsils()`, which gives a district spinner a tehsil list. The database helper's equivalent is `getDistricts()`, which matches what the spinner is labelled with. I'll keep the variable name `tehsils` for now to keep the change small. The district listener will still load tehsils for the chosen district, and I need to check how `setupDistrictListener` does that.

The submission path turns `preferences` into JSON with `new q2.e_2().q(...)`. It is unclear what that call is, and it does not read as a serializer at a glance. I'll use Gson's `toJson` directly so the intent is obvious. The JSON going to `postPreferences` should keep the same shape for the backend. That depends on Gson serializing `PreferenceModel`'s fields under their declared names, so I should compare a sample payload against what the server expects before relying on it.

For tests, the build must succeed first. After that I want to pin down these behaviours. Submitting two preferences produces a JSON array with both entries and their fields. A delete removes exactly the entry at the adapter position and refreshes the list. The district spinner is populated from the district list. The column widths come out at the stated fractions of the screen width. A failed fetch or post shows the error message rather than leaving the progress dialog on screen.